There is no test proving that removing an uploaded attachment on the new-ticket screen keeps it out of the ticket. A user can attach a file, which uploads straight away, then tap the clear icon on that file before saving. If the app tracks uploads separately from the visible list, the ticket could still go out with a file the user removed, and nothing would catch it. I want the workspace tests to cover this whole flow: attach, upload, remove, save. The created ticket must carry an empty attachment list.

The workspace test class already drives ticket creation end to end. It opens the workspace home, taps the ticket icon and fills the form. Then it checks the fields posted to the Create endpoint, such as OrgId, DepId and Priority, and the success toast. Attachments have no coverage at all. On this screen a picked file uploads right away and appears as a row in the rvFileUpload list. Each row has an imgClear button. The ticket body carries the attachments in an AttachString field. Nothing confirms that clearing a row also drops it from what gets sent. If the adapter's list and the list used to build the request ever drift apart, a removed file would still be attached.

The test has to go through the real picking path. Checking the adapter alone would not show what reaches the server, and the server body is the part that matters. Tapping tvFile probably opens a chooser dialog. I take its first item, which should start an activity for result. I pull that started intent off the main activity and hand back RESULT_OK with a content Uri. For that Uri to resolve to a real file, I register the PickedFiles provider from the messenger module under a test authority and point it at a temp file through a path query parameter. I still need to check that PickedFiles reads the path that way. The chooser probably checks camera and storage permissions before it offers anything, so I grant both on the shadow application up front.

The UploadFile endpoint is served with a successful response that returns a Url, FileId and FileName. That makes the row hold real upload data, which is the data that could leak into the ticket. After awaiting the upload, I click the clear button on row zero and assert the adapter count drops to zero. This confirms the UI side did remove the row. Then I fill the title and content, since save presumably requires them, tap tvSave and await Create.

The key assertion is on the parsed Create body. AttachString must be exactly the string "[]". An absent field would not pass, and neither would a list that still holds f9. An exact match also catches the case where the removed entry is blanked rather than dropped. I also wait for GetAllTicketType2s before touching the form, as the existing ticket test seems to need the form's lookups loaded first.

No production code should need to change for this. The test belongs next to the existing ticket-creation test and reuses its helpers: serve, await, sent, click, row and the fragment child accessors. I need imports for the Robolectric content provider setup, RuntimeEnvironment, ShadowAlertDialog, Intent, Uri and Manifest.